The check-in and check-out prompts for managed assets build their bottom-sheet parameters with a parameter name that no longer matches the shared dialog parameters class. That class's list field is being renamed to make its meaning clear. Both prompt call sites need updating so the module compiles and the dialog still lists the prompt actions.

In PromptDialogSender, both the check-in and check-out branches build a list of bottom-sheet action models, ending with a CANCEL entry from getBottomSheetDialogActionModel. They pass that list to ActionsBottomSheetDialogParams under the named argument items, then send Event.ShowActionsBottomSheetDialog with the result. The params class is getting its list field renamed from items to actions, since each entry is an action the user picks. That breaks these two named-argument calls, so each must pass actions = items instead.

I'm keeping the local variable named items. Renaming it adds churn and no value. The empty title and the check-in and check-out message strings stay as they are. Other callers of ActionsBottomSheetDialogParams, and the dialog code that reads the field, probably need the same update and should be found across the project. Any test should check that the emitted event's params still carry the same actions in order, including CANCEL, along with the right message.